The floating video-ad fragment has fallen out of step with its base video player. Its play-start, replay/countdown and seekability hooks, its PiP override and its exposure-event parameters no longer line up with what the parent class and the reporting call now expect. As a result the subclass probably fails to build, or its behaviour silently stops running. The wanted outcome is that the ad fragment compiles again and keeps its current behaviour: play icon on start, replay icon with countdown at the end, no seeking without a video, and no picture-in-picture.

VideoAdFloatingFragment extends VideoPlayFragment and annotates its hooks with @Override: isProgressSeekable, onPlayStarted, startCountdown and isPipAllowed. The parent now probably names these hooks isProgressSeekableFlag, onPlay and showReplayState. If so, the current methods no longer override anything, and @Override makes that a compile error. I rename each one to the parent's current name and update each super call to match, so the subclass logic runs where it did before. That logic is the null guard on currentVideo, the play icon, hiding the countdown bar and showing the QR-code card, and the replay icon with the countdown animation. isPipAllowed no longer seems to exist on the parent, so I drop its @Override. I keep the method returning false instead of deleting it, in case something still calls it on this class; that still needs a look. Whether the parent has a new way to refuse PiP also needs checking.

The exposure params map changes from HashMap<String, Object> to HashMap<String, String>. The reporting call it is passed to probably now takes string values. This only type-checks if getActivityId returns a String, so I need to confirm that. The remaining put calls in that block also need to hold strings. A test should check three things: onPlay still shows the floating layout only when getToastQrCodePic is non-empty, showReplayState still sets the replay icon and shows the timer bar, and isProgressSeekableFlag returns false when currentVideo is null.